The test host's tap helper misbehaves while a screen is still loading. When the app shows a loading dialog during backend calls, a test that taps a button on the screen beneath reaches through the dialog and fires the click too early, which no real user could do. The host also still counts dialogs as showing when they belong to a screen that is finishing, or when the dialog's owner has to be found through a wrapped context. Taps should wait until the screen has finished loading and the target is actually in front, so tests act as a person would.

Right now the host builds its list of showing dialogs from ShadowDialog.getShownDialogs(). It keeps a dialog if it is showing and its getOwnerActivity() is null or not destroyed. Many dialogs never get an owner activity set, though. Their real activity is only reachable by unwrapping dialog.getContext(), which is often a ContextThemeWrapper, through the ContextWrapper base contexts. An activity that is finishing but not yet destroyed also still counts as an owner. So I plan to walk getBaseContext() until I reach an Activity, fall back to getOwnerActivity() if I never do, and drop the dialog when that owner is finishing or destroyed. The front-window check depends on this, because a stale dialog would otherwise block a tap forever.

click() currently finds the view by text or id and calls performClick() straight away. With a loading dialog up, that taps a view a user could not touch. I want two waits before the lookup. The first waits for backend calls to go quiet, using the OkHttp dispatcher behind BaseApi.getRetrofit().callFactory() and runningCallsCount(). It requires three quiet checks in a row, not one, because an answer handed back can trigger a follow-up request a moment later. The second waits until the target view's root view is windows().get(0), which is presumably the frontmost window. If the view is not found at all, this wait passes, so the existing "not found" handling still reports the failure. The cast to OkHttpClient assumes Retrofit is built on OkHttp, which is probably true here but needs a check.

A test should pin down three things. A button under a loading dialog only receives its click after the dialog is dismissed. A dialog whose activity is reachable only through a wrapped context disappears from the showing list once that activity finishes. A plain click with no network activity still goes through promptly.